The database helper reads as if it builds the wrong tables. Several configuration accessors it calls are named for something other than what they hold. One that sounds like the sessions table names the RSSI signal table. Ones that sound like count, select, insert or create-sessions statements actually hold the errors table name, the sessions table name or the create-table templates. Local variables carry unrelated names such as language, namespace and mimeType. I want names that say what each value is, so the schema code can be reviewed, with the SQL it runs left as it is.

Right now every create method in DatabaseHelper works the same way. It pulls a format template and a table name from AppConfig.INSTANCE, collects column names into an Object array, runs String.format, and passes the result to execSQL. The logic is sound, but the names around it are wrong. createSignalTables fills its eight-placeholder template with getSessionsTable(), and so does its index, yet that value is the signal (RSSI) table. buildFormattedSql takes its template from getSelectSql(), and createNamedTable takes its from getInsertSql(), even though both templates create tables. createErrorsTable passes getCountSql() as the table name, and createSessionsTable passes getCreateSessionsSql(). The doc comment on createErrorsTable even apologises that the "count statement" is used as a placeholder and not executed. The table-name sequence that calls createTableByName repeats these same misnamed accessors.

So the problem is naming, not behaviour. Once the AppConfig accessors are renamed to match their contents, this class has to call the new names: getRssiTable, getErrorsTable, getSessionsTable for the real sessions table name, getCreateSmallTableSql and getCreateTableSql. I'll also rename the parameter of buildFormattedSql to tableName and correct its comment, because the first placeholder is a table name and not a statement. The comment on createSignalTables and the one on createErrorsTable get the same fix.

The locals in createOverflowTable, createSignalsTable and the micro table method hold column names but are called language, namespace, mimeType, direction, locale, target and ime. I'll name them after the getters they read (idColumn, timeColumn, valueColumn, typeColumn, dataColumn, lastIdColumn, intervalColumn), and rename indexTimestamp to indexValueColumn, since it holds the value column. The sql locals are declared as Object and then cast back to String before execSQL. String.format already returns a String, so I'll declare them as String and drop the casts. I'm choosing to rename in place rather than fold these methods into one shared helper. A shared helper would be tidier, but the templates take different argument counts: eight for the signal tables, seven for overflow and micro, six for signals, two for the micro index. Merging them would risk getting an argument order wrong in a change meant to leave behaviour alone.

The main risk is order. Every values array has to keep exactly the same elements in exactly the same positions, because the templates are positional. I'll rename each variable in place and touch no array order. In createSignalsTable, config.logStatement() must stay before execSQL so that a failing statement still leaves a log entry. The micro index must still run after its table is created.

Other code that calls the old AppConfig names has to move along with this, including AppConfig itself and any upgrade or drop paths. I still need to search the project for every remaining use of getSessionsTable, getCountSql, getCreateSessionsSql, getSelectSql and getInsertSql. getSessionsTable is the tricky one because it keeps its name but changes meaning: any caller I miss would quietly get the sessions table instead of the RSSI table and still compile. I need to check each of those callers by hand.

A test should record the SQL strings each create method passes to a mock SQLiteDatabase. It should check that they equal the strings the current code produces, and that the table-name sequence reaches createTableByName with the same values in the same order. That confirms the renames changed no SQL.